When a branch-style instruction line ends right after its condition, as in "sethi z" or "sethi z |", the assembler crashes with an index error. It should instead report a normal syntax error saying a register was expected and end of line was found.

In InstBranch the do/while loop reads condition tokens (lz, z, gz) joined by '|', and it indexes tokens.get(offset) with no bounds check. If the line ends after "z", the check for '|' reads past the end. If it ends after "z |", the next pass reads past the end while looking for "lz". Either way the result is an out-of-bounds exception instead of a SyntaxException. I'll make the loop stop at the start of each pass when offset has reached tokens.size(). I'll also guard the '|' lookup with a size check, so the loop simply ends at the end of the line.

After that, parsing moves on to the register, where parseReg also has to handle i past the end. For that case it should raise "Expected register, got EOL at line …" using the first token's line. Tests should cover both "sethi z" and "sethi z |" and expect that message.